A set built by the set-collecting provider can be handed out half-filled. While one thread is still gathering contributions, a second thread calling get() can receive a set missing elements. Every caller should wait and see the complete set.

SetFactory.get() uses resolvedSet == null as its fast-path check outside the lock. Inside the synchronized block, resolvedSet is assigned a fresh empty concurrent set before the contributions are drained into it. So a thread that calls get() during that drain sees a non-null resolvedSet and returns it early, with only some contributions or none. Taking the lock always would fix this but costs every later call. Instead I change the guard to contributions != null. Contributions are nulled only once the set is whole, so a caller that sees null reads a finished set, and any other caller enters the lock and waits for the drain. The inner resolvedSet check can stay as it is. I still need to check that the field is published safely across threads.

The test has to reproduce the race without relying on timing. The first contribution's provider starts a second thread that calls get() on the same factory. It spins until that thread is BLOCKED or has already finished, and then returns "a", with "b" as the second contribution. Both the first caller and the second thread must report a size of 2.